Event-bus calls across the app go through an unclearly named wrapper and annotation, so readers cannot tell what registering, unregistering or subscribing does. The audio playback view model and the other subscribers should use the standard EventBus API directly, with the same behaviour.

Today AudioPlaybackViewModel registers itself in init through z60.b_2.b().l(this) and unregisters in onCleared() through n(this). onForegroundBackgroundSwitchEvent is marked @z60.k_2 and pauses only on an enabled ToggleState. From how they are used, b() is probably the default bus instance, l registers, n unregisters, f checks isRegistered and k_2 marks a subscriber. I still need to confirm that mapping before I swap in EventBus.getDefault().register/unregister and @Subscribe. Keeping the register/unregister pairing in init and onCleared means each view model is still added once and removed once.

This cannot be done in one file only. The registration call and the annotation must refer to the same bus library, or registration could find no subscriber methods. Every poster of ToggleState and the other events must also reach that same default instance. So every subscriber moves together: RecordViewModel, SplashShownTracker, TopicEvents, ReaderTypefaceHelper, ToonDns and the rest, plus any post sites that still need checking. The isRegistered guards stay where they already exist. A test should check three things: an enabled ToggleState pauses playback, a disabled one leaves it running, and nothing is delivered after onCleared.